The PaperPlaneItemBinding class in ui.binding2 has a constructor and getRoot(), but no standard way to create it from a layout or from an existing view. Callers cannot inflate the paper plane item layout and get a ready binding. They also get no clear error when an expected child view is missing. The class should offer the usual view-binding entry points, in line with the other binding classes.

Today PaperPlaneItemBinding only holds a root ConstraintLayout, the message text and the paper plane view, and exposes getRoot(). Nothing builds it from a View or a LayoutInflater. Each caller would have to look up the children itself. The sibling bindings (TextBinding, SimpleLabelBinding, MainContentBinding, LoadingStateBinding) are getting the same static bind and inflate pair, so I'm following that shape for consistency and not inventing a factory or helper.

bind looks up R.id.message_text as a TextView and R.id.paper_plane_view as an IMPaperPlaneItemView through ViewFinder.findChildViewById, in that order. The first null breaks out of a labelled block. That way the id of the failing view is still in hand, and I can throw a NullPointerException naming its resource. The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException. inflate always inflates R.layout.paper_plane_item with attachToParent false and then adds the view to the parent only when asked. If attachToParent is true with a null parent, that throws.

The imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder need adding. Tests should check that both fields are bound from a valid layout, that a missing id produces the message naming that id, and that the attach flag is honoured.